Several small robustness problems in the Jena model wrapper. When an output file is given, the written file can come out empty or cut short. The class tree prints nothing useful if a non-Pellet reasoner such as INTERNAL was chosen. One unreadable input file makes the whole run lose its model, even when other input files are fine. Sniffing the format of short RDF strings can throw instead of just picking a format. HTTP readers and query executions are never released. All of these should behave sensibly, because they break command-line runs and the servlet.

When an output file is set, the code opens a `FileWriter`, passes it to `model.write` and never closes it. Buffered output may therefore never reach the disk. I'll use try-with-resources so the writer is flushed and closed even on error. The same kind of leak shows up in the HTTP read branch, where the reader from `getHTTPReaderWithNegotiation` stays open, and in the SPARQL path, where `qexec` is never closed. I'll close the reader after `model.read` and close `qexec` in a finally block.

`printClassTree` only adds Pellet when `inferenceSupport` is false. That flag is probably set whenever any reasoner is chosen. So with `-r INTERNAL` the model is an inference model without Pellet, and the class tree has nothing to work with. The real question is whether Pellet is there, so I'll test whether the graph is a `PelletInfGraph`. If the model is some other `InfModel`, I'll unwrap it to its raw model first, so Pellet isn't stacked on top of another reasoner. In the read path, an exception currently returns null. That drops the whole model, including data already loaded from earlier input files. Returning the model as it stands lets a missing file be reported while the other files still load.

Format sniffing calls `substring(offset + 1, offset + 9)` and similar. The only guard is `length() >= 4`, and it ignores `offset`. So a short string, or one with a leading offset, throws StringIndexOutOfBounds. I'll use case-insensitive `regionMatches`, which simply returns false when the region runs past the end, and the fallback to N3 stays as it is. For tests, I want two cases. First, `-if missing.n3 -if family.n3` with the ask query should still print "Answer: False.". Second, `-r INTERNAL -classtree` on animals.rdf should list `animals:Dog - (animals:rex)`. The existing `-o` write test should now reliably find the N-Triples content in the file.